The scene-transition code spells "disappearance" as "dissapperence" throughout. The misspelling shows up in the public switchScene parameter, the private start/process/stop shift helpers, and the matching field and setter parameter in the moving-scene class. It makes the code harder to read and search: anyone looking for "disappearance" finds nothing. The spelling should be corrected everywhere it occurs so the naming is consistent and readable. Transition behaviour must stay exactly as it is now.

Right now switchScene takes the outgoing scene as a parameter named dissapperence and passes it to MoveingScene.set. When it is non-null, switchScene also calls startDissapperenceShift. The runnable posted on the timer then calls processDissapperenceShift on each tick. Once counter reaches speed, it calls stopDissapperenceShift. Each helper switches on the State and moves or resets the matching Shift, for example LANG_PAGE. MoveingScene keeps a static field with the same misspelling and uses it to pick which outgoing scene to draw.

This is a pure rename. I'm correcting the parameter and the three private helpers here, and the field and the set parameter in MoveingScene, to "disappearance". I'm leaving MoveingScene and State.Moveing alone even though they are misspelled too. They are type and enum names used across the project, and renaming them would widen the change well past the word in question. The helpers are private, so nothing outside this class can break. The parameter is only referenced inside switchScene and the anonymous runnable, which captures it because it is final. Java callers pass arguments by position, so the parameter name change doesn't touch them. I still need to search the whole project for any leftover "dissapperence" or "Dissapperence", in comments, logs, or other files, so none slip through.

Nothing behavioural changes: the null checks, the speed bound, and the order of calls all stay the same. There's no logic to test. Compiling cleanly and seeing a scene transition still slide the outgoing page away is enough. The useful check is a project-wide search confirming the old spelling no longer appears anywhere.